On the screen for choosing a bank card, the list still offers pull-to-refresh and load-more gestures. All cards come back in one request with no paging, so these gestures do nothing useful and may confuse users. The list should not offer them.

Right now loadData calls ReqUtil.api_get_account once and each response replaces mAccounts in full. There is no paging, and the doc comment says no refresh listener is attached. But rv is probably a pull-refresh RecyclerView that enables both gestures by default. So a user can pull down or scroll to the bottom and see a refresh or loading indicator that nothing drives and nothing dismisses. I could wire a listener that calls loadData again, but a reload that always returns the same full list adds little here. The simpler, honest fix is to turn both gestures off in initView with setPullRefreshEnabled(false) and setLoadingMoreEnabled(false), next to the layout manager setup, with a short comment saying why.

The doc comment on loadData also has to lose its "no refresh listener" wording, because the point is now that refresh is disabled. I should check whether other card-picking screens have the same stray gestures. A test should pin down that pulling or reaching the end of the list shows no indicator, and that the card list still loads and shows every account.